Rendering and layout code in TileSprite uses bare numbers where platform constants exist: hex bounds for the min/max seeds and a raw anchor value passed to the region drawing call. Replace these magic numbers with named equivalents so the intent is readable and reviewers need not decode bit patterns. Behaviour must not change.

In the constructor of TileSprite, the bounding-box accumulators start at 0x7fffffff and 0x80000000. These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so the min and max loops over frames work. But a reader has to recognise the hex, and 0x80000000 looks like an unsigned value. Later, when painter is null, FrameCanvas.drawRegion gets an anchor of 20. That is Graphics.TOP (16) OR Graphics.LEFT (4), the usual top-left anchor, but the bare number hides it. The same cleanup is going on elsewhere, for example the 17 anchors and the Font.getFont(0, 0, ...) calls in GameScreen, so I'll follow that style here.

Each replacement is a compile-time constant with the same value, so the compiled behaviour stays the same. A test only needs to confirm that the bounds and draw positions are unchanged. One check: Graphics must be imported in this file, and it probably already is, since g is passed to drawRegion.